The upgrade and hiring formulas depend on four shared multipliers whose names (growthFactorA through D) give no hint of what each one scales. This makes the balancing code hard to read and easy to misuse. Each multiplier should have a name that says what it drives: tool profit, tool cost, hire profit or hire cost.

In SellUpgradeListener the selling profit is scaled by MainActivity.growthFactorA and prestigeMultiplier, multiplied by the new level plus one, then reduced by 2. The upgrade cost is scaled by growthFactorB and by the same level term. The planting and chopping listeners use the same pair, and the planter and cutter adapters use growthFactorC for profit and growthFactorD for cost. The cutter adapter's comment even calls D "the planter factor", which shows how the lettered names confuse readers. I want names that follow this usage: toolProfitFactor (3.4), toolCostFactor (1.7), hireProfitFactor (2.4) and hireCostFactor (6.6).

This is a pure rename, so every value and every formula stays as it is. Every reference has to move together in MainActivity, the three upgrade listeners and both list adapters. The fields are public static, so I still need to search the rest of the project for other uses before deleting the old names. A compile plus one upgrade click that yields the same profit and cost numbers as before is the useful check.